When the sidebar name dialog opens, for example to name or rename an item, the text field does not have keyboard focus. Users must click or tap into it before typing, which is an extra step for a dialog whose only purpose is to enter a name. The field should accept typing as soon as the dialog appears.

Right now SidebarNameDialog builds an AlertDialog whose text slot holds only an OutlinedTextField bound to the remembered `name` state, with nothing that requests focus. Opening the dialog therefore leaves focus wherever it was, and the user's first keystrokes go nowhere useful. The OK button stays disabled while `name` is blank and trims the result, and neither of those needs to change.

I want a FocusRequester remembered inside the text slot and attached to the field with Modifier.focusRequester. Focus is requested from a LaunchedEffect(Unit), because the requester has to be attached before requestFocus runs. Calling it directly during composition would fail or do nothing. Keying on Unit means the request fires once when the dialog enters composition and does not refire on every recomposition as `name` changes. Keeping the requester and effect inside the slot lambda ties their lifetime to the dialog's content. The imports for LaunchedEffect, FocusRequester and focusRequester have to be added. The caret position on a non-empty initialName is probably worth a look, but selection handling is out of scope here. A UI test should open the dialog, assert the field is focused, and check that typed text reaches `name` with no prior click.